The Compose test helpers for composing a screen in an activity, reading its semantics tree, collecting node texts, clicking and cleaning up live in the companion object of the licences view test. The replay screen and settings screen tests import them from there, so they depend on an unrelated test class. There is also a shared Compose test support object that covers part of the same ground. I want a single home for these helpers that every screen test uses. The cleanup that stops a leftover composition from stalling later tests should keep working in every test.

Today LicensesViewTest carries a companion object with several helpers. compose builds a ComponentActivity through Robolectric, sets a ComposeView, records a disposer in an opened list and returns a reader for the unmerged root semantics node. closeAll runs and clears those disposers. texts walks the tree and collects text. click climbs to the nearest ancestor with OnClick and invokes it. ReplayScreenTest and SettingsScreenTest import these through LicensesViewTest.Companion. ComposeTestSupport already has its own compose, a FRAME_MS-based settle and a root(view) lookup, but its compose keeps only the activity and never disposes anything. So there are two versions of compose, and only one of them cleans up after itself.

I'll make ComposeTestSupport the one source. Its compose will keep the controller, and it will record the same disposer the companion recorded: dispose the composition, then pause, stop and destroy the activity. It also gets closeAll, which runs the disposers and then calls settle instead of a bare idleMainLooper, so queued frames drain as well. The reason for closeAll stays the same and goes into its doc. A composition left running, such as a screen's polling loop, would resume on Compose's main dispatcher after Robolectric resets the looper and stall later compositions. I'm not moving texts and click across, because the callers' new imports show ComposeTestSupport already provides them, along with find. Merging avoids keeping two compose functions that differ in cleanup.

Then I'll delete the companion from LicensesViewTest and point its imports, and those of the other two tests, at ComposeTestSupport. The @After close() = closeAll() stays as it is. The node helpers in ReplayScreenTest and SettingsScreenTest can use find(root, label)!! in place of their own first-match scan over texts. In ReplayScreenTest, the Back button lookup by content description can become node(root(), "Back"). That only works if find matches content descriptions as well as text, which I still need to confirm in ComposeTestSupport. Once that is settled, the SemanticsProperties import in ReplayScreenTest is no longer needed. The header comment there mentions LicensesViewTest's helpers and needs updating.

One edge case is that opened is now a single list shared across classes in a static object. Each test's @After has to call closeAll, or the disposers pile up. Every test that uses compose already does this. No new test is needed. The existing licences, replay and settings tests must still pass, running one after another in the same JVM without stalling. That run order is what exercises closeAll.